Running an embedding end to end doesn't work. When the substrate network is loaded from JSON, its node and link counts are never recorded. Virtual network links read from a request file are split but not stored, and the parsed request is never kept. There is also no way to launch an embedding from the command line with a request file and a substrate file. I want both inputs fully loaded so the mapping algorithm sees real counts and links, and a runnable entry point.

In the substrate JSON loader, the code sizes `nodeIndexToId` and `linkIndexToId` from `node_counts` and `link_counts` and fills `sub.cpu[i]`, but it never sets `sub.nodes` or `sub.links`. Any algorithm that loops over `sn.nodes` or `sn.links`, as the BFS path search and the greedy node choice in the mapping algorithm do, sees zero and fails. So I record both counts on `sub` right where the arrays are sized. In the request text parser, the branch for lines after `temp_nodes+1` splits the line into `tempArray` and then drops it. I fill `temp_vn.link[line-temp_nodes-2]` with from, to and bw, creating a `Link` first if that slot is null, because `VN_Request.link` is an array of object references. After the loop, `temp_vn` also has to be added to `req`, since `callEmbed` reads `em.req.get(0)` and returns failure when `req` is empty.

Last, a static `main` calls `startEmbed(args[0], args[1])`. It doesn't check its arguments yet. A test should load a small request and substrate and check the stored counts and link endpoints and bandwidths. It should also check that `req` has one entry and that the mapping reports success.